Audits of view protection changes show only the new permission level. When a protection is modified, readers should also be able to see the level it had before. Supporting that needs a clear way to name both incoming parameters, which the formatter does not have today.

Today AddViewProtectionFormatter holds a field named permissionLevel with the value "permissionLevel". The doc comment says it is the input key, not the output entry name, but the field name reads like the level itself. format builds the common view protection rows with createViewProtectionAuditParameters. It then reads map.get on that key and appends the translated value under AuditParamsNames.PERMISSION_LEVEL. I now need a second input key, "oldPermissionLevel", for the previous level. Placing a field named oldPermissionLevel next to permissionLevel would make the confusion worse. So I rename the existing field to permissionLevelKey and add oldPermissionLevelKey beside it, leaving the key strings themselves unchanged.

The output of format stays the same. It reads the same key, writes the same row in the same position, and a missing value still goes to getPermissionLevelTranslation as null. Code that refers to the field by its old name, probably formatters in the same package, still needs a look and an update. Whatever reads the old level, and how it translates and orders that row, probably lives in code that builds on this class. A test should confirm that the formatter still reads "permissionLevel" and places the translated level after the common view protection rows, and that the old-level key is "oldPermissionLevel".